The wallet repository's methods delegate to AppRepository functions whose names say nothing true about what they do. refreshLibrary acknowledges an offer-wall reward, uploadDeviceInfo fetches coin plans, and the history helpers take misleading "uid"/"userId" parameters that are really page numbers. Rename these so callers can read the code correctly.

WalletRepository.getCoinBalance calls defaultDataSource.refreshLibrary. That function actually runs OfferWallAcknowledger over acknowledgeReward, and OfferWallViewModel.acknowledgeOfferWall calls it through getCoinBalance. uploadDeviceInfo calls getCoinsPlans with parameters named source, filter and variant. fetchBaseResponse and fetchCategoryData back the purchase and usage histories. The wallet layer passes them a "uid"/"index", while the KDoc talks about a user ID, yet getCoinUsageHistory is paged. I rename everything in AppRepository to match behaviour: acknowledgeOfferWallReward, fetchCoinPlans with coinsRequired/couponCode/pageName, fetchCoinPurchaseHistory and fetchCoinUsageHistory. I also fix the KDoc. The wallet methods take a page too.

I also rename getCoinBalance in WalletRepository rather than keep it as a misleading alias, so OfferWallViewModel has to follow. This is meant to be a rename only: the request calls, the argument order, the cast to BaseResponse<WalletPlanWrapper> and the null-on-failure handling should all stay the same. Compilation is the main check. I'll also search the codebase for remaining callers of the old names, since other call sites probably exist.